The report details view has two problems. A speed trap with no province can show the wrong field or a stale value in its left detail slot, because views are reused between reports. Opening an LBA coordinate report whose parent LBA is missing crashes the screen. Both should display correctly.

When a speed trap's province is empty, the controller sets detailLeftTitle to the "since" string and puts speedTrap.country into detailLeftContent. It never sets visibility, though. The other branch probably shows detailLeftContentSmall and hides detailLeftContent. Because the controller is reused across reports, a previous render can leave the wrong view showing. I'll make detailLeftContent visible and detailLeftContentSmall gone in the empty-province branch, so each branch sets its own state. I still need to check that the else branch does the reverse.

In the LBA coordinate path, titleView gets ext.parentLba.title, which throws when parentLba is null. A null parent looks possible, since the next code reads parent into a local and computes a zone from it. I'll guard the title so it falls back to null, which clears the text rather than crashing. The parent/zone code that follows also needs a look for null handling.

Tests should check two things. First, rendering a provinced trap and then a province-less trap leaves the correct view visible. Second, an LBA coordinate report with a null parent renders without crashing.